The order details screen does not react properly to several results. PIN codes are not offered in the PIN field's dropdown. The card check does not ask the user to confirm the card holder. Door-step branches do not lead on to the summary. These flows need to work end to end.

The binding for the order details form only exposes its views under generic constructor parameters like dropdown1, input1 and inputLayout2, plus a few named containers and dividers. The shared listeners and observers the fragment is about to use, such as OrderStatusObserver, PinCodeAndPurposeObserver, DeliveryStateObserver, PinCodeChangeListener and DatePickerClickListener, probably read the PIN field, the delivery date field and the sub-purpose layout as actvPinCode, tvDate and tilPurposeCategory. The view model side is getting matching aliases such as pinCodeResult and verifyCardResult.

I'll add three public final fields to FormDialogBinding and assign them from the existing constructor arguments. That keeps the 35-argument constructor and every caller unchanged. It is simpler than renaming the positional parameters or threading the views through each listener. The risk is in the mapping, because same-type runs sit next to each other. A test should check that actvPinCode, tvDate and tilPurposeCategory are the same instances as dropdown1, input1 and inputLayout2.